The update downloader miscounts and misplaces files. Once a path with the client suffix is handled, every later file in the session goes to the client repository folder instead of the working directory. A file that was read but could not be written, for example because its local folder is missing, is still counted as copied. When a new updater.properties arrives, the files of the reloaded list are not counted, and the rest of the old list is still processed afterwards. Streams can also stay open when a copy fails. The reported count should match the files actually written, and each file should land in the right place.

Right now downloadJar writes the client target folder straight into the localPath field. Any path containing the client suffix replaces the field with the client repository path plus a subfolder, and nothing ever restores it. Every later call, including calls for plain files, then starts from that replaced folder. The class comment and the field's comment say this outright: the value carries over between calls. That is the misplacement users see. The simplest fix is to shadow the field with a local copy at the top of the try block. The client branch then changes only that local, and each call starts again from the field's default. I could also save and restore the field, but a local cannot leak through an early return or an exception. Both comments have to be rewritten, and the header should say that only downloadChoice carries over.

The count problem comes from how success is signalled. The caller treats a non-empty returned buffer as "copied". In all three copy paths (the first-choice verbose path, the prompted path and the non-verbose path), the bytes are read into out before the FileOutputStream is opened. If opening the output fails, as it does when the target folder is missing, the catch clauses fall through or return out while it already holds the file's content. So a file that was never written is counted. I'll call out.reset() on every failure exit: after the catch in the first verbose block, in both catch clauses of the prompted block, and after the catch in the non-verbose block. The existing comments that say the buffer "may already hold bytes" should say instead that it is emptied.

Streams are the related cleanup. The InputStream is opened inside a plain try and closed only on the success path, and the FileOutputStream is not closed if write throws. I'll move both into try-with-resources. The explicit is.close() calls can stay, since closing twice does no harm, and the output write goes in its own nested try-with-resources. That way the file handle is released before "File copied." is logged and the buffer is returned.

In downloadUpdates, when a downloaded file is updater.properties, Counter.reload() runs and then downloadUpdates recurses. The nested result is thrown away, and the outer loop keeps walking its stale list. So the new list's copies are never counted, and files from the old list still get fetched under the new configuration. I could add the nested count and carry on, but the old list no longer describes the update after the reload. Returning downZipped plus the nested count right away means the new list replaces the rest of the old one. Both places that recurse (the silent branch and the verbose branch) need the same change, and the comment there needs updating.

Edge cases: the nested pass reads Counter again, so it must not double-count the outer files. Adding to downZipped only once, at the return, handles that. Also, if the recursion throws IOException, the existing catch still prints the error and the loop continues, which is worth a look but stays as it is.

Tests should pin down three things. First, after a client-suffixed file, a plain file such as a.txt still lands in the working directory, and both are counted. Second, with the local folder for sub missing, neither a silent nor a verbose file is counted, so the result is zero. Third, an updater.properties that lists b.txt, followed by a.txt in the old list, gives a count of two, b.txt present and a.txt absent.